Code that needs to know whether it is running in the teacher (servicer) build asks BaseApp in several different ways: isServicer(), isServerApp() and isTeacher(). Reaching the Application object and the app type is just as scattered, through instance(), the instance field and the appType property. This makes it hard to tell whether these checks mean the same thing, and easy to pick the wrong one. Callers, including the call screen, should use one consistent teacher-app check and one consistent way to get the application and app type. Behaviour for teacher and student users must not change.

In CallNewActivity the teacher-side decision comes up three times. The audio-authority dialog branch that runs before the permission request skips the dialog when BaseApp.isServicer() is true. It shows the dialog only when the "audio_authority_dialog" flag is unset, the context is an Activity and the account has fewer than 3600 call seconds. onRemoteVideoShown sets isTeacherView and swaps the nav-bar icon only on the servicer side, and onRemoteVideoHidden has the same guard. The minutes-based branch deliberately does not check the servicer state and uses <= 3600. Its comment names isServicer(), so the comment has to change with the call.

I am switching every call site to the single BaseApp.isTeacherApp() check and leaving no old name behind. Keeping all three names would preserve the ambiguity the task is about. Before I commit, I need to confirm that isServicer(), isServerApp() and isTeacher() all resolve to the same app-type test today. If one of them differs, for example it also looks at login state, the swap would quietly change behaviour. The same approach covers the other files. InCallFragment's whiteboard guide and button, CustomerProfileNoteFragment's empty-note text, SettingViewModel's profile selection and ClassRoomBaseActivity's busy status and effect handling all move to isTeacherApp(). Callers of BaseApp.instance(), BaseApp.instance and BaseApp.appType, including the Kotlin view-model factories, move to getApplication() and getAppType(). Any remaining references still need a project-wide search.

I am not changing the second branch's missing teacher check or its <= 3600 bound. This is a rename, not a behaviour fix. Tests should fix the following. In the teacher build the first-branch dialog never appears, and remote-video shown sets isTeacherView while hidden clears it only when the whiteboard has photos. In the student build the dialog appears when the flag is unset and call seconds are under 3600, and isTeacherView stays untouched.